When the in-app web page is opened with a title containing '&', '#' or its own query-like text, the title gets cut off, or it spills into the outer query and breaks the other parameters. The page should open with the full title intact and the correct url.

In WebViewModel, when useWebView is true, the command builds a "/base/webkit?title=...&hideClose=1&url=..." route. It calls Navigator.navigationURL with it. The url value is already passed through URLEncoder.encode so its own query stays inside the url parameter. The title is concatenated raw, though. Any '&' in it starts a new parameter, a '#' turns the rest into a fragment, and an '=' or '?' can confuse the parsing. The fix is to encode the title the same way as the url. I keep the single-argument encode that the url already uses, for consistency, rather than switching charset handling here.

The comment should now cover both values. The non-webview branch passes url.get() unchanged, and that stays as it is. Whether the webkit receiver decodes the title before showing it probably still needs a check. A null title is also worth a look, since encode would fail on it. A test should open the route with a title such as "A&B#C" and a url with its own query. It should then assert that the web page gets the exact title, hideClose as 1, and the full url.